The auth result bean AbsBean_Auth carries its own set of public error-code constants (success, fail, unauthorized, server error, cancel). These duplicate codes that should have one authoritative home. Remove them from the bean so callers rely on a single definition and the codes cannot drift apart.

AbsBean_Auth currently declares five public static final ints, ERROR_CODE_SUCCESS through ERROR_CODE_CANCEL with values 1 to 5, and a private errorCode field defaulting to -1 with a getter. Keeping these constants on an abstract bean ties status semantics to a data holder. It probably also duplicates definitions kept elsewhere in the project. I want the bean to be a plain carrier. So I am dropping the constants and keeping only the errorCode field and its default of -1. I add an inline comment listing what 1 through 5 mean, so the values stay documented here. I am not converting errorCode to an enum, because that would change the getter's type and ripple through every caller.

Any code that references AbsBean_Auth.ERROR_CODE_* will stop compiling. That includes subclasses that inherit the names unqualified. I still need to find each use and repoint it to wherever the codes now live. The numeric values must stay exactly 1 to 5, and -1 must keep meaning "not set". A test should check that a fresh bean reports -1 and that each auth outcome still produces the same integer as before.